The breathing-index chart on the weather detail screen configures its line through single-letter method calls whose meaning is unclear. The line width and line colour should be set through the chart library's clearly named setters, so the code is readable and the chart still draws a 1.5-width green line.

Right now the chart code builds a `LineDataSet` labelled "呼吸指数" and calls `d(1.5f)` and `l(...)` on it. Only the inline comment "折线宽度" and the green colour argument hint that these set the line width and the line colour. The names are unclear, and other chart code uses different letters for what looks like the same job. One `ChartLayout` and `IndexConsultAdapter` use `j(...)` and `g(...)`. Nobody can trust or maintain these calls without guessing.

I'll switch to `setLineWidth` and `setColor` and keep the same values: 1.5f and `R.color.green_bg`. The same swap applies in `WeatherDetailActivity1`, both `ChartLayout` classes and `IndexConsultAdapter`, each keeping its own width and colour. I'm leaving the `b(...)` calls, the value formatter and the other flags untouched to keep the scope narrow. Their meaning still needs a separate look, because `b` is overloaded for both a float size and a colour int. A check should confirm the chart still renders a green line of the same width.